The date-typed preference loaders and related repository and use-case signatures refer to opaque types `oo.k_2`, `oo.i_2` and `oo.n_2`. That makes the storage code hard to read and hard to check. They should use the proper kotlinx-datetime date and time types instead.

Right now `LatestShowScoreDateLoader.load()` reads the stored string for `latestShowScoreDate` and, if one is present, turns it into a `k_2` through `k_2.b`. If nothing is stored it falls back to the key's default, and it casts the result to `k_2?`. The doc comment says only that the stored text "goes through k_2.b" and that the default must be k_2 or null, so a reader can't tell what format is expected. From its use as a show-score date, a birthday and a reservation date, `k_2` is probably a calendar date, i.e. `LocalDate`. In the same way, `i_2` is probably `Instant` and `n_2` is probably `LocalDateTime`.

I'll swap the import and write the call as `LocalDate.parse$default`, which matches the form used elsewhere. The cast becomes `LocalDate?` and the comment is updated. The control flow stays the same: parse only when a value is present, otherwise return the default. This has to line up with `LatestShowScoreDateKey`'s generic parameter, the writer's field type, the sibling `Instant` loader, the generic `when` dispatch, and the repository and use-case signatures. Those all move together. A test should pin down that a stored ISO date round-trips to the same `LocalDate`, and that a missing value yields the null default.